The batch that the scan screen works on is held in a state class that has grown confusing. Several fields exist twice or three times under different names: the progress message, the page list, and each document's destinations. It also carries a saved outcome that duplicates what the share result already tracks, plus helpers that do not belong to a batch. Readers cannot tell which name is the real one, and a stale outcome can quietly block a sorted export. I want one batch state with a single name for each piece. Copying, reading the sort destinations and freeing the page files should keep working as before.

The present class, FileCache, holds pages, items, excludedPages, splitPages, message, outcome, mode and results. On top of these it adds aliases: progressMessage for message, files for pages, and both sources and groups for results. It has a one-argument copy(progressText) and eagerly builds a pageDetails map keyed by page id. It also has orderedPages, documents and groupKeptPages, plus a companion delete that just recursively deletes any file. Callers use whichever alias they find first. The batch screen reads progressMessage and sources, the view model reads message and results, and the export path checks outcome. That scatter is what makes the class hard to follow.

I am moving callers onto a single batch type, BatchState, with one name per part: pages, marks, dropped, cuts, stage, drafts and busy. Its conveniences become extension functions here and not duplicate stored fields. Its copy can replace marks, dropped, cuts, stage, drafts or the progress text, and it always keeps the same pages, since no caller should swap pages mid-batch. A groups property returns drafts, because sorting code reads naturally as groups. Release still deletes each page file. I considered keeping FileCache and just removing aliases. But the extra fields, the eager pageDetails map and the unrelated companion delete argue for a clean type, with thin extensions for the few behaviours callers need.

Dropping outcome changes one guard. exportSortedToFolder used to require a null outcome and SORT mode. Now it requires only that the stage is SORT. The outcome of a share is already tracked in shareState, so the batch no longer needs its own copy. I still need to look at how callers that used outcome to stop a second export will behave. The PREVIEW switch in the function reference keeps its compare-and-set loop. It still only rewrites a batch that is non-null and has no busy text, now through the new copy with stage set to PREVIEW.

Other code has to follow. The batch screen reads busy, drafts, dropped, cuts, marks and stage. The view model's resultState becomes typed to the new state, and its page-progress update maps marks. updateSortedFolder writes drafts from groups. The function reference still calls groupKeptPages on the new state, so that grouping has to live on BatchState itself or be provided somewhere else. The same goes for orderedPages, documents and pageDetails if anything still uses them. That needs checking across the project. The view model also now implements ScanResultActions, which should be confirmed against its members.

Tests should pin down several things. The copy must keep pages and every part not passed, and must replace only the given ones, including setting and clearing the progress text. Groups must match drafts exactly. Release must delete every page file. The PREVIEW switch must leave a busy or null batch untouched. Grouping must behave as before: a document ends before each cut page even when that page is dropped, and empty documents never appear. Export must start only when the stage is SORT.